The mock sender task no longer builds against the rest of the module. Its three toast messages ("Mocking...(dynamic)", "Mocking...(using json)" and the "No mock data file for request …" notice) get their context from a holder class that should no longer be used, and the JSON-saving helper it uses now lives in a different package. Mock mode needs to compile and behave as before, so developers can keep exercising sender interfaces against local data.

Right now MockSenderTask takes the context for its toasts from AppContextHolder.getContext(), once for each branch of onProgressUpdate and once in onPostExecute when the result is null. It also imports JsonSaver from ctrip.android.destination.business.districtEx.mock. Both references are out of date. The holder the rest of the module is moving to is probably FoundationContextHolder from ctrip.foundation, and JsonSaver now sits under ctrip.android.destination.repository.remote.old.business.districtEx.mock. Until these are updated, this file probably breaks the build as other code moves.

The smallest fix is to switch each getContext call to FoundationContextHolder and point the JsonSaver import at its new package. I am not changing any toast text or any control flow. onProgressUpdate still reads only the first progress value, and the null path in onPostExecute still shows its message and returns before mCallback is called. I could wrap the context lookup in a local helper, but with only three call sites that adds nothing. Before relying on FoundationContextHolder I still need to check that it returns an application context on the main thread, the way the old holder did, because Toast.makeText runs in onProgressUpdate and onPostExecute.

Other code in the project may still refer to the old JsonSaver location or to AppContextHolder, so I need to search for those. To test, I would run a request in mock mode both with and without a JSON file. The check is that the right toast appears each time, and that JsonSaver still writes and reads from the same place as before.